The data classes in the UI and network layers, WebViewVo among them, depend on an `Intrinsics` helper in the `unnamed` package that exposes terse methods `p` and `g`. They should use the standard Kotlin runtime intrinsics instead. The null checks and equality then read clearly and match the rest of the Kotlin-compiled codebase.

Right now WebViewVo imports `unnamed.Intrinsics`. It calls `Intrinsics.p` to reject a null `toolbarTitle` in both the constructor and `copy`, and calls `Intrinsics.g` to compare titles in `equals`. The names say nothing about what they do. The same pattern runs through CollageScreenUiState, DeeplinkEntity, SendEmailRequestEntity, CustomMediaInfo, FaqItem and probably more classes. In `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter` throws before the field is assigned and `areEqual` is a null-tolerant equality, so those are the natural replacements.

I'm switching the import and the calls, not adding a local wrapper with better names, because the Kotlin runtime is already a dependency. CollageScreenUiState imports other `kotlin.jvm.internal` types. Classes in the `unnamed` package itself, such as CustomMediaInfo and FaqItem, had no import before, so they need an explicit one now. After that I should check whether anything still references `unnamed.Intrinsics` or whether it can go. A test should show that a null title still throws from the constructor and `copy`, that `equals` depends only on the title, and that this stays consistent with `hashCode`.